IPv6 unique-local addresses (the fc00::/7 range, such as fd12::1) are not treated as private by GeoRouting's private-address check. These addresses are meant for internal networks, and routing treats them as public when it should not. They should be classed as private, the same as the other non-global IPv6 ranges.

Today isPrivateAddress parses the input with parseIpAddress. If the result is a 16-byte address, it returns true when any of the InetAddress flags is set: any-local, loopback, link-local, site-local or multicast. isSiteLocalAddress only covers the old deprecated fec0::/10 range. None of these flags covers unique-local fc00::/7. So an address like fd00::1 falls through as public, and GeoRouting probably tries to geolocate it.

The fix is to add one more condition to the IPv6 branch. It masks the first address byte with 0xfe and compares it to 0xfc. This covers both fc00::/8 and fd00::/8 without pulling in a CIDR helper. The dotted-quad path for IPv4 stays as it is, and the doc comment should mention the new range. A test should check that fc00::1 and fdff::1 are private, that fe00::1 and fb00::1 are not, and that 2001:db8::1 stays public.